The contest screens do not agree on which loader they use. ContestFragment, ContestVersusFragment and the shared click and result handlers still refer to the old contest loader types, while other screens already use the newer contest adapter. Every contest screen and the vote flow should load, cache and invalidate contest data through one component, so there is a single behaviour to maintain.

ContestFragment builds its loader once and then reuses it. On that first build it sets refreshEnabled and loadCache to true, gives a 24‑hour ttl, orders participants by running number, attaches a TaggedCallback with tag 7 for results and a CallbackDispatcher for errors, and then calls load(). ContestVersusFragment sets up a second loader with a one-day ttl, a one-minute minUpdateDelay, loadCache and a MultiplexCallback with tag 10. ClickHandler and MultiResultCallback reach into contestLoader and participantWidget.loader to set active or invalidated, and those fields are still declared as ContestLoader or ContentLoader, so they are not consistent with each other. ContestScreen already uses Adapter with autoStart, useCache and listener, which makes Adapter the obvious target. I could write a shim around the old loader instead, but that would keep two loaders in the code. It is cleaner to move every caller over.

The property names map one to one. refreshEnabled becomes enabled, loadCache becomes useCache, ttl becomes cacheTime, callback becomes listener, errorCallback becomes errorListener, and in the versus fragment minUpdateDelay becomes voteCountUpdateInterval. The values stay as they are: 24 hours, the running-number order and the same callback tags. participantWidget.loader also has to take the new type, and I still need to check that. A test should confirm that load() gets cached data, delivers to tag 7, and that invalidated and active still take effect after a vote.